The ukulele chord code takes instrument tunings through a type called `ChordName` and gets its string count from an unclear helper, `f1_2.i`, that lives in an unrelated widget package. The types and names should say what they mean, so the chord, tuner and view code reads correctly and stays maintainable.

`ChordFingeringGenerator.getFingerings` takes a `ChordName tuning` and compares it against `TuningLibrary.standardTuning`. The value is plainly a tuning: it is built from a name plus a list of notes in `AddCustomTuningListener`, and it is stored in `TunerState`. Calling it a chord name misleads anyone reading signatures like `getNoteAt(int string, ChordName tuning)`.

The string count comes from `f1_2.i(2)`, imported from `androidx.appcompat.widget`. Its name explains nothing, and the package has nothing to do with music theory. I'll rename the type to `Tuning` at every use and route the count through a clearly named `MusicCodes.stringCount` in `music.theory`. That gives me one meaningful place for instrument geometry, which beats just adding comments at each call site. The same helper is also used in `ChordFingering`, `ChordFingeringView` and `TunerInstrumentView`, so those switch too. `f1_2.w` does simple string appends in `ChordFingering`, and plain `+=` reads better there.

Behaviour must not change. A test should check that the count for argument 2 is unchanged, and that fingering strings such as the "X" and "-" format come out identical. Other callers of `ChordName` and `f1_2` probably still need a look.